In the customer follow-record list, tapping a row's "展开"/collapse toggle sometimes does the wrong thing. The result depends on what was last tapped in another row. Each row's toggle should expand or collapse that row's own detail, and the label should match what the row currently shows.

Right now the tv_switch click handler branches on isOpen, which is a single field on the adapter, not one per row. If I expand row A, isOpen becomes true. Then when I tap row B, which is still collapsed, the handler takes the "close" branch, sets B's label to "展开", and hides a detail view that was already hidden. The user has to tap twice to expand B. Recycled views also keep whatever label they had before. The fix is to decide from the tapped row's own state, linearLayout_Content.getVisibility() == View.VISIBLE, which is always correct for the row being tapped. Turning isOpen into a per-position map or list would also work, but the view already holds the truth, so I'll read it there. The isOpen flip stays in place because other code may still read it, and I should check whether it does.

Second, in the bind path where ass is "0", the content view is set to GONE but the label is never reset. A recycled row can therefore show the collapse label while its detail is collapsed. I'll set tv_switch to "展开" there as well. A test should expand one row and then tap a different collapsed row; that row should expand on the first tap. It should also scroll so a row is recycled and check that the label says "展开" when the detail is hidden.